The tabbed screen with the "more" toggle (cb_more) opens a category panel (lay_more) over a six-page ViewPager, but nothing checks what happens when a user actually taps a category in that open panel. Tapping an entry should switch the pager to that category's page and close the panel. We want this behaviour covered, so a regression that leaves the panel open or the page unchanged gets caught.

The existing test already checks that the pager adapter has 6 pages and that clicking cb_more makes lay_more visible. It stops there. The panel's real job, turning to the chosen page and then hiding itself, is never exercised. Since lay_more is a RecyclerView, its items only exist after layout. I can't just call performClick on a view id as the helper click does for cb_more. I need to reach a laid-out child and tap it the way a finger would.

So I idle the main looper briefly, 100 ms via ShadowLooper.idleMainLooper, so the panel gets laid out and its children are attached. I take getChildAt(2) and read its screen location. Then I dispatch a real ACTION_DOWN/ACTION_UP pair through activity.dispatchTouchEvent, a few pixels inside the item. Going through the activity's touch dispatch rather than calling performClick on the child matters here. The item's handling might rely on a touch listener or an item-touch handler rather than an OnClickListener, and it also has to reach the panel through whatever overlays the screen. Probably it is a click listener, but the touch route covers both. I pass the same downTime with an event time of now + 50 for the UP, so it reads as a short tap.

After the tap I idle the looper again so any posted page change or visibility update runs. The test should then pin two things: the pager's current item is 2, matching the tapped index, and lay_more is GONE. Checking GONE specifically, not just "not visible", matches how the panel is expected to close. The new imports cover SystemClock, MotionEvent, RecyclerView, ShadowLooper and TimeUnit.